The back stack listener in MainActivity is registered from the fragment setup path, which runs on every resume. Only a boolean field stops it from being added again. This is extra state to maintain and easy to break. The listener should be registered exactly once, when the activity is set up. Each back stack change should still update the current fragment, and popping the last entry should still close the activity.

Today `initFragments()` runs on every resume. At its top it checks `backStackListenerAdded`. If the flag is false, it sets it and attaches an `OnBackStackChangedListener` to `getFManager()`. That listener calls `finish()` when `getBackStackEntryCount()` is 0, and then calls `findCurrentFragment()`. The flag exists only to make a lifecycle method act like one-time setup. It is an instance field that has to stay in step with the resume path, and it hides where registration really happens. The cleaner fix is to register in the method that already does one-time setup, right after `billingManager.initHelper()`, and drop the flag entirely. I considered keeping the flag and moving the check elsewhere, but that leaves the same bookkeeping in place for no benefit.

Ordering matters here. The listener has to exist before `initFragments()` commits the first catalog fragment on a fresh start, so that first push still triggers `findCurrentFragment()`. Registering during setup, ahead of the first resume, probably guarantees that, but I still need to check the lifecycle order. `getFManager()` must also be usable at that point. A test should check three things. Going through several pause/resume cycles and then one back stack change calls `findCurrentFragment()` only once. Popping the only remaining entry finishes the activity. After a configuration change the new instance still reacts to back stack changes.